The box office ranking screen misbehaves when paging. Each time scrolling stops on the last row, the next page is requested again, even if a request is already in flight. This can load the same page twice or skip ahead. When a later page comes back empty, another "no data" row is added under the real results. A response with no body probably crashes the screen. A failed request leaves the loading animation spinning. Paging should fetch one page at a time, show "no data" only when the first page is empty, and recover cleanly from failed or empty responses.

The scroll listener on the recycler calls initData() whenever the state becomes SCROLL_STATE_IDLE, the last visible position equals totalItemCount - 1, and there is at least one child. initData() sets the date and region labels and requests the region total. In the callback it hands off to loadCinema, loadChain or loadCompany according to listType. Each loader requests a page at CURSOR with COUNT, appends rows to dataList, calls setItemLists and then advances CURSOR by COUNT. Nothing records that a page is on its way, so a second idle event at the bottom before the response arrives fires another initData(). Both responses would then advance CURSOR, with duplicate or out-of-order pages as the result.

My fix is a single boolean in the activity, pageLoading. initData() sets it first, and the scroll condition adds !pageLoading. Every terminal path must clear it: the total request's onFailure, a null body from the total request, each loader's onFailure, each loader's null-body branch, and the normal end of each loader after CURSOR is advanced. Clearing it after the increment means the next page always reads the new cursor. If any exit path forgets to reset it, paging stops for good. So I treat every return point as a place that must reset the flag. I considered comparing the adapter's item count or cancelling the previous Call, but the code gives no handle to cancel, and a flag is the smallest change that matches how the listener already gates on state.

The empty-page handling is a separate bug. Right now each loader adds a type 18 row whenever data.list is empty, on any page. The comment above the company branch says so. Scrolling past the last real page therefore appends a "no data" row after real results, and does it again each time. I limit that to CURSOR == 0, so only an empty first page shows the placeholder, and I update the comment to say so. After an empty later page, CURSOR still advances by COUNT. Further scrolls keep asking for pages further along. That is wasteful but not visibly wrong, and I'm not changing end-of-list detection here.

Null bodies need handling because the loaders dereference response.body().data.list directly, and the total callback passes the response on to them, which probably dereferences it as well. On a null body, the total callback just clears pageLoading and returns. The loaders also call hideLoadingAnim(), so a non-2xx response doesn't leave the spinner up. The loaders' empty onFailure bodies get the same treatment: hide the animation and clear the flag. I haven't checked whether hideLoadingAnim() is safe to call when no animation is showing; that still needs a look, since on a scroll-triggered page it may not be visible.

The other flows that call initData() need a quick review: date changes, region changes and tab switches. They probably reset CURSOR and dataList. If one of them fires while a page is in flight, the flag doesn't block it, since only the scroll path checks pageLoading. The late response then lands in the reset list. That race already exists and I'm leaving it alone.

A test should cover several cases. Two idle-at-bottom events before the first response should produce one request and one CURSOR increment. An empty second page should add no type 18 row, while an empty first page adds exactly one. A null body or a failure should clear pageLoading, so the next scroll fetches again, and should hide the loading animation.